Across the codebase, KClass lookups go through a local ReflectionHolder wrapper instead of the standard Kotlin runtime entry point. Every call site, including the view-model lookup in GenericDetailsFragment, should resolve KClass values through kotlin.jvm.internal.Reflection directly. Then there is one consistent source for class tokens, and the indirection no longer has to be kept up.

In GenericDetailsFragment's init block, the DetailsViewModel KClass comes from ReflectionHolder.getOrCreateKotlinClass. That value then goes into ViewModelDelegate along with the owner and factory lookups. The same wrapper call appears at many other sites. Wire enum and message adapters get their type from it, ConstraintLink keys such as FlagKey and UpgradeStatusAction use it, and hashCode implementations in MultiKey and ComparableTriple seed their hash from it. So I am swapping the call target everywhere, in every file that calls it, rather than only in this one.

I am using the fully qualified kotlin.jvm.internal.Reflection name rather than an import. That keeps each edit to one line and avoids clashing with any existing imports. The one thing that matters is that both calls return equal KClass instances. Hash codes, view-model keys and adapter types would change if they did not. That is probably true if ReflectionHolder only forwards the call, but I still need to check its body. Once all callers are moved, I should also check whether ReflectionHolder and its imports are still used anywhere.

A test should pin down that the DetailsViewModel KClass given to ViewModelDelegate equals DetailsViewModel::class. It should also confirm that the MultiKey and ComparableTriple hash codes stay the same.